The search screen still depends on its own set of small helpers for preferences, soft-keyboard handling, list layout setup, background requests and the user-search service. Other screens are moving onto the project's shared helpers for the same jobs. Keeping two parallel sets means duplicated code and behaviour that can drift apart. The search screen should use the shared helpers and the shared async task base, and behave exactly as it does now: same search flow, same empty-result handling, same keyboard behaviour, and search history saved, trimmed and cleared as before.

Today SearchActivity reads and writes its search history through AppPreferences. It shows and hides the soft keyboard with KeyboardUtils and sets up the result RecyclerView with RecyclerViewHelper.setupRecyclerView(activity, resultList, true). It gets users from SearchService.getInstance(). The search runs inside an anonymous RequestTask that overrides loadData, onSuccess and onFailure. None of this is wrong on its own. The problem is duplication: PhoneLoginActivity, LiveModeView and others are being moved onto one shared set of helpers, so this screen has to follow or the old classes can never be removed.

The mapping is mostly mechanical. AppSettings takes over getSearchHistory and setSearchHistory. ClipboardHelper, despite its name, is the shared system-utilities class and carries showKeyboard and hideKeyboard; PhoneLoginActivity already uses it that way. LayoutManagerHelper.setLinearLayoutManager replaces the RecyclerView setup with the same three arguments. SearchUserRepository.getInstance() replaces the service, and searchUsers(keyword, 0) keeps its signature. I keep the field name searchService so the rest of the class doesn't change. I could rename things throughout or add thin adapters over the old classes instead. Adapters would keep both sets alive, though, which defeats the point, so I call the shared classes directly.

The async part needs the most care. RequestTask gives way to AsyncLoadTask, which LiveModeView already imports. loadData becomes doInBackground and onSuccess becomes onResult. onFailure becomes onBeforeShow. PhoneLoginActivity makes the same move, and there the hook only hides the loading view, so it is probably the failure path. The name is unclear, so I'll check in AsyncLoadTask when it actually fires. This matters because the searching flag is reset in both onResult and the failure hook. If onBeforeShow doesn't run when a request fails, searching stays true and every later tap on search returns early. hideProgressDialog sits in the same hook and would be skipped too.

Other behaviour has to carry over exactly. Clearing history passes null to setSearchHistory, so AppSettings must treat null the way AppPreferences did, rather than throwing or storing the text "null". loadHistory calls size() on whatever comes back, so the getter must never return null after a clear. saveHistory trims the list to five with subList(0, 5) before persisting. AppSettings must accept and serialize that sublist view, not keep a reference to it. The true flag passed to setLinearLayoutManager should mean the same thing it meant for setupRecyclerView. The result handling stays as it is: it casts to SearchUserInfo, and a null or empty user_list shows the empty-result view. It only stays correct if SearchUserRepository returns the same type.

Nothing else in this file should change. The other screens are being migrated on their own. Once every caller is off AppPreferences, KeyboardUtils, RecyclerViewHelper, RequestTask and SearchService, those classes can go, but that belongs with the rest of the consolidation.

A test should pin down these points. A search hides the keyboard and records the keyword in history. A successful search with users fills the adapter, and a null or empty user_list shows the empty view. A failed search hides the progress dialog and clears searching, so a second search goes through. Clearing history persists null, and a later load finds nothing to show. Saving more than five keywords persists only the five newest. Resetting the input shows the keyboard and empties the result list.